The counters tracking how many item and fluid census entries have been served can lose increments when lookups run on more than one thread at once. That makes the reported served totals undercount. They should stay exact however many threads query the census concurrently.

The item and fluid lookups each build a Site from the server level's dimension and the position, then fetch from ITEMS or FLUIDS. On a hit they bump itemsServed or fluidsServed with a plain increment. That increment is a read-modify-write, so two threads hitting at the same moment can both read the old value and one update disappears. The map reads are probably already fine to share, since they come from a shared static map. The counters are the loose end.

I'll guard just the increment with a lock on PlotCensus.class. Switching the fields to atomic counters would also work, but it changes their type and every place that reads or resets them, and that still needs a look. A class lock keeps the fields as they are, and it is only taken on a hit, so misses and the OFF path stay lock-free. Readers of these counters should probably sync on the same class lock so they see current values. A test should hammer both lookups from many threads and check that the served count equals the number of hits.